Fraction's equality and identity checks disagree with its values. A negative fraction such as -3/3 reports itself as one. When two fractions share a denominator but differ in sign, they compare equal. Equal fractions like 1/2 and 2/4 produce different hash codes, so they misbehave as keys in hash-based collections. Sign must count in each of these checks, and hashing must agree with equality.

Fraction keeps its sign in a separate `_signal` field, apart from the numerator and nominator. `isOne` only checks that numerator equals nominator, so -3/3 passes. In `equals`, the branch for equal nominators compares only the numerators, while the other branch already rejects differing signals. As a result, -1/2 equals 1/2. `hashCode` mixes the raw signal, numerator and nominator. Because `equals` treats 1/2 and 2/4 as equal, their different hash codes break the equals/hashCode contract.

I make `isOne` also require `isPositive()` and add the signal check to the equal-nominator branch. For the hash, I reduce a `copy()` and hash the reduced form. Reducing `this` in place would be simpler, but a hash call should not mutate the object. Dropping numerator and nominator from the hash would keep the contract but collide heavily.

Zero needs its own case. `equals` treats any zero numerator as equal regardless of sign or nominator, so every zero must hash to the same value; returning 0 early covers that. Tests should pin that 1/2 and 2/4 share a hash code, that -1/2 differs from 1/2, and that -3/3 is not one.